SharedEventHolder builds its events stream through the unclear helper u_2.b and types it as o1_2. Readers can't tell that this is a Kotlin MutableSharedFlow or what its settings are. The field should use the standard kotlinx.coroutines MutableSharedFlow type and factory, with behavior unchanged.

Right now SharedEventHolder's events field is an o1_2 built by u_2.b(0, 0, 0, 7). The field sits next to the listeners list, the owner EventEmitter and the c_2 scope. The other holders getting the same treatment, such as EventChannelHolder, EventEmitter and PixelsPresenter, map that exact call to MutableSharedFlow$default(0, 0, null, 7, null). So I'm treating u_2.b as the shared-flow factory: the trailing 7 is a default-argument mask, and the third argument becomes null in the matching spot. This holder should follow the same mapping so the behavior stays identical: no replay, no extra buffer, default overflow.

I'll call SharedFlowKt.MutableSharedFlow$default directly rather than the inline-looking MutableSharedFlow(...), to match the sibling files. I'm keeping the fully qualified call so only the MutableSharedFlow import is needed, and the sm1 imports go away. The field is public, so anything that reads it as o1_2 probably has to be retyped too; that still needs a look. A test should check that an emit reaches an active collector and that a late collector gets no replayed value.